The activity field that records whether the password is currently shown has a name that suggests it tracks the soft keyboard, which misleads readers. The field is being given a shorter name on the activity. The password show/hide toggle must keep compiling and behave exactly as before.

PasswordToggleListener reads and writes activity.keyboardState in onClick. When it is 0 it shows the open-eye icon, makes the field's text visible and sets the state to 1. Otherwise it shows the closed-eye icon, switches the field back to a masked text password and sets the state to 0. The value tracks only this toggle, not the keyboard, so the name is misleading. The activity is renaming the field to keyState, and this listener refers to it directly, so every reference here has to follow. I also update the comment so it names the new field.

I keep this a pure rename. The 0 and 1 convention, the icons and the input-type calls stay exactly as they are, so the toggle works the same as before. I still need to search the rest of the project for leftover uses of keyboardState, such as where the activity sets the field's starting value, so nothing breaks at compile time. A test should tap the toggle twice. The first tap should show the open-eye icon and set keyState to 1. The second should bring back the closed-eye icon and a masked input type, and set keyState to 0.